Loading a Server and then reading its environments, its environment properties, or each environment's deployment components does not work reliably once the persistence session has closed. These collections are lazy today, so code that walks from a server down to its components outside a transaction can fail. That whole tree should come back loaded with the server, with no duplicate entries.

Today `Server` maps `environments` as a lazy `List<Environment>` and `environmentProperties` as a lazy `Set`. `Environment` maps `deploymentComponents` as a lazy `List`. Any caller that loads a server and later walks server → environments → deployment components, for example in a view or service after the transaction ends, probably hits an uninitialised collection. I want these three associations loaded eagerly. I'm not using open-session-in-view or a fetch-join query per call site, because the server tree is always needed as a whole.

Making them eager while they stay `List` is a problem. Hibernate treats an unordered `List` as a bag, and it refuses to fetch several bags at once (MultipleBagFetchException). A join across bags can also repeat rows. So I'm switching each to `Set` backed by `HashSet`. I'm doing the same for `Project` and `DeployableComponent` so the types match across the model and no bags are left. Their mappings stay lazy.

This change has costs. Ordering is lost, so callers that index with `get(i)` or rely on insertion order have to change. Every getter and setter signature changes, which ripples to all callers. Set membership also depends on `equals`/`hashCode` in `Environment`, `DeploymentComponent` and `EnvConfigPendingChange`, which I still need to check, especially for entities that are not yet persisted. A test should load a server, close the session, and traverse environments and components without error. It should also assert there are no duplicates.